When I add pictures to a VIP post in more than one round, mixing the camera and the gallery, the list of files queued for upload stops matching the pictures on screen. Earlier pictures get saved again, and the saved copies can overwrite each other. Each picture should end up with exactly one upload file, and that file should be its own image.

Today the background runnable walks every entry of `pictures` from index 0 on each run. It calls `ImageFileUtils.saveForUpload` with the loop index and appends the result, or null on failure, to `uploadedUrls`. The first round works. After that, each new batch re-saves every earlier picture and appends it again, so `uploadedUrls` grows faster than `pictures`. Because the index is also the copy number, a later save of picture i probably reuses the name of an earlier copy and replaces its contents. A camera shot only goes into `pictures`, so it also gets swept into that re-save pass.

My fix is to make `uploadedUrls` run in step with `pictures`. A camera shot already exists as a file, so I append `cameraPath` to `uploadedUrls` right when it is added to `pictures`. The loop then starts at `uploadedUrls.size()`, which covers only the pictures not yet saved. For the copy number I use a field, `savedCopies`, that only counts up, and not the index. Then a new copy never reuses the number of a copy still in the list. Clearing `uploadedUrls` and re-saving everything would also line the lists up, but it redoes work and keeps the naming clash.

Removing a picture still needs a look: it has to drop the matching entry from `uploadedUrls`, or the start index drifts. A test should add a camera photo, then gallery images, then more images. It should check that both lists have equal size, that paths line up by position, and that no saved copy is written twice.